NotReceiveVerifyObserver marks its lifecycle parameters with both androidx's @NonNull and a second @NonNull2 annotation imported from an unclear "annotations" package. The redundant marker adds a dependency the class does not need. Nullability should be expressed by the standard @NonNull alone, with the same lifecycle behaviour.

Right now onCreate and onDestroy in NotReceiveVerifyObserver each take a LifecycleOwner annotated @NonNull @NonNull2, and the file imports annotations.NonNull2 for that. The second annotation says nothing that @NonNull does not already say. Its package name is unclear. Neighbouring classes use the same pattern: ThirdLoginObserver imports annotation.NonNull2 and NavViewModelProviders imports annotations.NonNull2, and both get the same cleanup. I drop the import and keep only @NonNull on both overrides. That matches the DefaultLifecycleObserver signatures.

The method bodies stay exactly as they are. onCreate still registers the RESET_VERIFY_CODE_H5_MORE_RESULT listener that calls defaultHandle, and onDestroy still clears mObserver and the other fields. Nothing happens at runtime, so there is nothing new to unit-test. The real check is that the module compiles without the NonNull2 dependency. I should also search the project for any other NonNull2 references before removing that dependency.